The community question features have almost no test coverage. Asking a question with photos, masking sensitive words before a question is sent, saving and restoring a draft when the user backs out, the limit of ten questions a day, and listing and deleting your own questions can all break without any test failing. I want tests that drive these flows through the real screens against the fake server and check both what the user sees and what the server stores. Regressions here reach the public community directly, so they should fail the test suite.

Today the question tests only cover browsing and reporting an existing question. The ask screen is a `ReportActivity` reached through `iv_add` on `QuestionListActivity`, and nothing exercises it. Nor does anything exercise `MyQuestionActivity` or the daily cap. I want one test per user-visible behaviour, each starting from a logged-in user and a seeded question. Every test opens the ask screen the same way, so I am adding a small `openAsk` helper that clicks `iv_add` and returns the next `ReportActivity`.

For the photo flow, the first cell of `rv_img` is the add tile. I click it, pick two generated images, publish, and wait for the activity to finish. Then I check the new server row for its title, its `userid` and an `image_list` of two entries. For each entry I strip the storage URL prefix to get the key and assert that a matching file exists under the app's local storage directory, which proves the upload went through the storage layer and didn't just record a URL. Finally the community list should hold two items, with the new title first. The picking and image helpers probably live in the shared base class, but I still need to check that they exist and behave as I assume.

The sensitive-word test pins down a two-step publish. With only a title filled in, `tv_publish` must be disabled. Once content is added, the first click rewrites both fields in place. Each offending word becomes asterisks of the same length, whatever its case. The click also shows `tv_tips` and sends nothing. Only a second click actually posts, and the stored title must be the masked one. This keeps the test honest about both the masking and the fact that the user sees it before sending.

For drafts, pressing back after writing and attaching one photo brings up a dialog. Confirming with `tv_ok` finishes the screen, and reopening must restore the title, the content and the photo, which gives two cells counting the add tile. Pressing back again and choosing `tv_cancel` must discard the draft, so the third open is empty with only the add tile. That covers both branches of the dialog.

The daily cap test seeds ten questions as the user and waits for the list to load. It clears any queued activity starts, taps `iv_add`, and expects the toast "You can post up to 10 questions" with no activity started. The my-questions test seeds one question from another user and two from the current user. It opens the list from the mine screen and compares the two titles as a set, since I don't want to depend on sort order. It then deletes the first item through `iv_menu` and the confirm dialog, and checks that the remaining item is the other one. On the server side, two live rows must remain and the deleted title must be gone.

There is a knock-on change in `MineTest`. It waits for any queued activity start before calling `next(FeedbackActivity.class)`. A started intent with no component, probably an implicit one, could satisfy that wait and make `next` fail. I am tightening the wait so it only passes once the queued intent has a component.